The `bindRatingState(rating, year, ratingHidden)` method of `SurveyFragmentHolder` assumes its target is always a `VintageRatingActivity`. It casts the target to that type and then directly drives that activity's rating prompt, stars, user-rating label, avatar image and icon tint. As far as we can tell, no screen in the app actually shows this rating state through the holder. The code is therefore dead weight: it ties the survey holder to another activity's internals and to the image-loading library. It would also fail for any other target. The method should stay callable but bind nothing.

Today `bindRatingState` starts by casting `target` to `VintageRatingActivity`, then branches on its arguments. When `ratingHidden` is true, it sets `hasUserRating` and hides the prompt, the stars and the user-rating container, even if a rating is present. When `rating` is null, it clears `hasUserRating` and calls `showRatingPrompt` with the activity view model's current vintage. Otherwise it shows the user-rating container and builds an underlined label. The label uses the year-edition string when `year` is non-empty and the basic string otherwise. It also fills in the rating value text, loads the saved `pref_key_logo` into the avatar through Picasso (falling back to the round placeholder), and tints the icon through `ReviewViewHelper`.

The problem is that all of this belongs to the vintage rating screen, not to a survey fragment holder. The holder reaches into `activity.binding`, `activity.preferences`, `activity.viewModel` and a public `hasUserRating` field. Those are that activity's own concerns, and this method depends on them being exposed. If `target` is ever something other than a `VintageRatingActivity`, the cast throws. As I understand it, the vintage rating path does not hand a callback into this method (`VintageRatingBinder` passes none), so nothing reaches it in a way that shows anything. I still want to confirm that by checking every caller of `bindRatingState` before relying on it.

I can see two other options. One is to guard the cast with an instanceof check and keep the logic. That leaves a copy of the activity's UI code sitting in the wrong class, along with the field exposure it needs. The other is to move the logic into `VintageRatingActivity` and have the holder delegate to it. That only makes sense if something actually shows the state, and the activity probably has its own path for this already. Since nothing displays it from here, the clean outcome is an empty body, with a doc comment saying that no screen shows this state, so nothing is bound.

I am keeping the method itself, public and with the same signature `(Float rating, String year, boolean ratingHidden)`. Callers, and possibly an interface the class implements, still refer to it. The old precedence rules no longer matter here, because no branch runs. Those rules were: hidden wins over a rating, a null rating shows the prompt, and an empty year drops the year from the label. Likewise, a null `rating` never triggered an unboxing problem, because it was checked before `floatValue` was called.

Several imports become unused and should go: `SpannableString`, `UnderlineSpan`, `VintageRatingActivity`, `PicassoHelper`, `ReviewViewHelper`, and Picasso's `Transformation` and `RequestCreator`. Android's `TextUtils` import stays, presumably because other code in the file uses it. I should check whether `VintageRatingActivity.hasUserRating` or its binding fields were widened only for this method. If so, they could be narrowed, but that is a separate look. The `ocr.CardOcrHelper` import is unaffected.

A test should call `bindRatingState` with a target that is not a `VintageRatingActivity` and check that it returns without throwing. It should do the same for each argument combination: a null rating, a hidden rating with a non-null value, and an empty or null year. It should also confirm that the vintage rating screen still shows its prompt and user rating as before, so that removing this code has no visible effect there.